The Robolectric UI tests are order-dependent. A click performed in one test can stop `performClick()` from firing in a later test, so tests fail or pass depending on what ran before them. The search-goods test has a related weakness: after the first search it waits on the static result list. That list can already hold data from earlier, so the wait can pass before this fragment has loaded anything. Each test should start with clicks working and should wait on its own screen's state.

In SearchGoodsTest, `setUp` starts the stub server and clears the database, but nothing resets click handling between tests. The comment in HomeTabTest says ButterKnife's click listeners take one click per main-looper turn, so the enabled/disabled state is probably static and is only restored when the looper runs. If a test ends right after a click, the next test may inherit the disabled state, and its `performClick` calls would be dropped. I will reset that state in `setUp` through a shared TestUtil helper, and do the same in the other test classes, rather than adding idle calls before every click. A reset at the start of each test covers whatever the previous test left behind.

The first search currently waits on `!SearchGoodsFragment.mList.isEmpty()`. `mList` is static and is not cleared here, so the wait can pass on stale contents. The re-run from history already waits for the shown fragment's `xrv_goods` RecyclerView to get an adapter, which ties the wait to the fragment that is actually displayed. I will move that into one helper, `waitForResults`, that checks the fragment type and waits on the adapter, and use it for both searches. This probably relies on the adapter being set only once results arrive, which still needs a look in the fragment. The existing assertions then fix the behaviour: exactly one result, the history entry "牛肉", and the history re-run showing "冷鲜牛肉".